The sound-playing calls across our procedure classes, including the computer interaction procedure, wrap every lookup from the Forge sound-event registry in an explicit cast to `SoundEvent`. The registry lookup already yields that type, so the cast adds nothing. It makes long lines harder to read, and IDEs and compilers flag it as redundant. Those warnings bury the ones that matter. We want every such call to read cleanly, with no redundant casts and no imports left unused by the cleanup. The sounds that play, their positions, categories, volume and pitch must stay exactly as they are.

Several procedures, such as the computer interaction procedure, play a sound through the same two-branch pattern. When `world` is a `Level` and `m_5776_()` is false, they call `m_5594_` with a null player, a `BlockPos`, the sound, a `SoundSource`, and volume and pitch of 1. Otherwise they call `m_7785_` with raw coordinates and a trailing `false`. In each call the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in `(SoundEvent)`. In the computer procedure that happens eight times, always for "item.armor.equip_generic" with `SoundSource.NEUTRAL`.

The cast is redundant because `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that static type. The cast probably persists only because every sound call was written from one template that always included it. It has no runtime effect, but it produces redundant-cast warnings. It also forces a `net.minecraft.sounds.SoundEvent` import whose only purpose is the cast. One procedure spells the cast with the fully qualified name even though the import is also present.

I'm removing the cast outright. I'm not switching to the fully qualified spelling, because that keeps the noise and only moves it. I also considered replacing the registry lookup with a direct reference to a vanilla sound constant. That would change how the sound is resolved and mix a behavioural change into a cleanup, so I'm leaving it out. Keeping the lookup by `ResourceLocation` also keeps the custom "tlotd:coin_flip" sound on the same path as the vanilla ones.

Overload resolution is the thing to check. If `m_5594_` or `m_7785_` had overloads that differed only in the sound parameter's type, a cast could steer which one gets picked. Since the expression's static type is already `SoundEvent`, removing the cast gives the compiler the same argument type, so the same method binds. Null handling is also unchanged. A cast never guarded against a missing or defaulted registry entry, so whatever `getValue` returns for an unknown key reaches the level call exactly as before.

Once the casts are gone, `SoundEvent` is probably unreferenced in each touched file, so I'll drop the import there. Before I do, I still need to confirm that nothing else in each file uses the type, such as a field, a local or another call, since a dangling removal breaks the build. In the computer procedure that check matters most, because the class is long. The same cleanup applies to the drink, creeper plushie, cannabis harvest, uranium enrichment and chance procedures, and to the remaining procedures that use the pattern. I'll search the whole project for leftover `(SoundEvent)` and `(net.minecraft.sounds.SoundEvent)` casts on registry lookups so nothing is left half-done.

This is a pure refactor, so verification means showing nothing changed. The project should compile, and the redundant-cast and unused-import warnings for these files should be gone. A test or manual check should confirm that each procedure still plays the same sound id at the same position. That position is the block centre offsets where they exist, such as x + 0.5 and z + 0.5, or y + 1 for the upper half in the harvest case. The check should also cover the same `SoundSource`, volume 1 and pitch 1, and both the `m_5594_` and `m_7785_` branches.